The discount list screen works, but parts of its code are hard to read. The "no more discounts" toast passes a bare 0 for its duration instead of the named Android duration. The click handler for list items uses the generic parameter names arg0 through arg3, so it is unclear which value is the tapped position. Some local names are vague, such as temp for a fetched page and vto2 for a view tree observer. Please make these spots clear without changing behaviour. The screen should load, paginate and open details exactly as it does today.

Right now, when the handler gets message 3 it shows "没有更多优惠啦" with a literal 0 as the toast duration. That value means a short toast, but a reader has to know this. The loader saves loadNo, fetches a page through Commons.getDiscountInfo into a list called temp, drops the result if loadNo has changed since, and appends each row to rows. setData() gets the view tree observer into vto2, even though there is no first observer in that method. ListItemClickListener.onItemClick takes arg0, arg1, arg2 and arg3. It returns early when arg2 is not less than discountInfo.size(), which ignores taps on the footer, and otherwise puts discountInfo.get(arg2) into Constants.CellInfo before jumping to DiscountDetailActivity. Nothing here is broken. The problem is that the names hide what the values are.

I'll use Toast.LENGTH_SHORT, which is the constant that 0 stands for, so the toast stays the same. The callback parameters become parent, view, position and id, the names the OnItemClickListener interface uses. temp becomes page, since it holds one fetched page, and vto2 becomes vto. The comment in the click handler names arg2, so it must say position too, or it will point at a name that is gone. I could also rework the footer check or stop passing data through the static CellInfo field. I won't, because this change is about readability only and those are changes in behaviour.

These are local renames inside one method or block, so nothing else in the class should need to change. I still need to check that no other code in the file uses the old names in the same scope. I'll leave the listener that setData() adds on every call and never removes. Its comment already describes that behaviour, and changing it is outside this change.

A test should show that nothing moves. A tap on a row inside discountInfo sets CellInfo to that row and opens the detail screen. A tap at position discountInfo.size(), the footer, does nothing. Message 3 still shows a short toast. A reply to an older filter, where the saved number no longer equals loadNo, still adds no rows.